The composite provider factory still builds a BalanceHolder from the old BalanceManager type, but the core graph's balance provider now hands out a wallet reference. The casts no longer fit. The factory needs to work against the current wallet model so the balance graph resolves. RateMapper should be shared rather than recreated on every request.

Today the default branch of CompositeFactory's get switch casts source to CoreComponentImpl.BalanceManagerProvider. It calls get() and casts the result to BalanceManager before wrapping it in a BalanceHolder. The provider in walletcore now returns a WalletRef built from the component's dapp list source, so that cast fails at runtime. The fix is to cast to WalletRef and swap the BalanceManager import for app.wallet.model.WalletRef. I keep the local variable name so the branch stays minimal. BalanceHolder's constructor probably needs to accept a WalletRef too, and I still need to check that. Case 0 currently constructs a fresh RateMapper on each call. I want it to return RateMapper.INSTANCE, which assumes RateMapper is (or becomes) a singleton with that field, so I need to verify that as well.

I could instead adapt a WalletRef back into a BalanceManager inside the factory. That would keep a dead type alive, though, so I'd rather follow the provider's actual output. A test should do two things. It should run the default branch with a real BalanceManagerProvider and assert that it yields a BalanceHolder without a ClassCastException. It should also assert that case 0 returns the same RateMapper instance on repeated calls.